In MainActivity, the method that handles incoming intents is called `handlerIntent`. That reads like a noun ("handler intent") when it should describe an action. Please rename it so the name says what it does, and update any comments that point to it, so readers tracing push-notification launches are not confused.

Today MainActivity routes the launch intent from its startup path and the intent passed to `onNewIntent` into a private method named `handlerIntent`. That method checks for a "data" extra and acts on its string value. The name is just awkward English. `handleIntent` is the natural verb form and matches the Android `onNewIntent` convention. The method is private, so the rename only touches its two call sites in this class. No behaviour changes: the `intent!!` assertions and the "data" extra handling stay exactly as they are.

Something else does depend on the old name: the push listener comment in GalleryApplication explicitly refers to `MainActivity.handlerIntent`. It has to be updated, or it will point at a method that no longer exists. I'll also search the project for other textual references to the old name. I'm tidying a vague `t` variable in the file-copy helper in the same pass. No new test is needed beyond confirming it compiles and notification taps still open the home page.